The dub work poster dialog does not build against the current post detail model or the public Glide API. It reads the post's nickname, description, avatar, image URL and post id through getter-style calls. The avatar request uses several methods with unclear short names (E0, q0, Y, N0) that are not part of Glide's documented API. The dialog should bind the same data and load the avatar as before: a circular thumbnail from the placeholder drawable, a circle-cropped avatar with that placeholder, and RGB_565 bitmaps. It should do so through the model's properties and Glide's named methods, so the module compiles and stays readable.

Today the dialog takes the post detail value from the view model and sets `nickNameTv` and `descTextTv` from `getNickname()` and `getDescription()`. It then builds two Glide requests for `userAvatarIv`. The first is a circle-cropped bitmap request, chained through `E0(DrawableIds.icon_placeholder)`. The second loads `getAvatarUrl()`, applies `RequestOptions.q0().Y(...)`, and attaches the first request through `N0`. The side image and the page image load `getImageUrl()`, and the share click passes `getPostId()` to `EventTracker`. The model is a Kotlin type with properties, so calling it through getter methods does not compile. The short Glide names do not match anything in Glide's public request builder or `RequestOptions`, so these calls are broken too.

I am mapping each call to the Glide method whose role it plays in context. `E0` takes a drawable id at the start of a chain, so it becomes `load`. `q0()` is a static factory before a placeholder, and the avatar is meant to be circular, so it becomes `RequestOptions.circleCropTransform()`. `Y` becomes `placeholder`, and `N0`, which takes the circular request builder, becomes `thumbnail`. The sibling homework poster dialog follows the same pattern, so I keep the two dialogs consistent and do not redesign the chain, for example by folding the thumbnail away.

The behaviour described in the comments has to survive. A null view model or a null post detail still binds nothing, and the avatar and side image flags stay false. The side image request is still skipped when `imageUrl` is null or empty, because the `isNotEmpty() == true` guard stays. The `SimpleTarget` callbacks that set bitmaps by hand and flip `avatarLoaded` are unchanged. The imports in this file probably need the same check as the homework dialog, which moved to fully qualified `com.bumptech.glide` packages. The page path observer's `data.imageUrl` also depends on that model exposing the property, so it still needs a look.

A test should bind a post detail and assert the nickname and description text. It should check that `EventTracker` receives the `postId` on the share click. It should confirm that no side image request is made for a null or an empty URL. It should also confirm that nothing is bound when the view model or its value is null.